The containerId range checks in the pneumo tube and related packet layouts write their upper bound as a cast, "(long) 99", instead of a plain long literal. Clean this up so the bound reads as an ordinary constant. Accepted and rejected ids must stay exactly the same.

Each layout checks containerId in two places. In encode, it subtracts one, masks to an unsigned 32-bit value and compares against 99, which accepts ids 1 to 100 and lets zero and negatives wrap and throw. In decode, it takes the 7-bit field, rejects anything over 99, then adds one. Both comparisons spell the bound as "(long) 99". The cast does nothing, because the left side is already a long, and it makes the bound look like a widening was needed. Writing 99L says the same thing in the usual way. I'll keep the comparison shape and the messages as they are and change only the literal, because the goal is readability with identical behaviour.

The same pattern appears in the Redstone, SendOrder, ReceiveOrder, Pressure and PrecAssRecipe layouts, and probably more, so I'll update them all together to keep them consistent. Existing boundary tests should pass unchanged: encode rejects 0, -1 and 101 and accepts 1 and 100, and decode rejects raw values 100 to 127.